In the config file downloader, the download method uses local names that are hard to read or misleading. There is a connection called HttpURLConn, a buffer called diskSbuff, and a target file called siteScriptFile even though it can hold any config file. I want these variables renamed to clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now downFile opens an HttpURLConnection to mUrl and reads its input stream line by line, appending each line and a newline to a StringBuffer. It then closes the reader, disconnects, and writes the text to a file named mFileName under the config path through SqFileUtil.saveFile. Finally it passes the same text to handleSuccess, and any exception goes to handleFail. The local names give the wrong picture. HttpURLConn is capitalised like a type, diskSbuff says nothing about what it holds, and siteScriptFile suggests a specific kind of script even though the name comes from mFileName. I'm renaming them to connection, content and file. Other utility classes are getting the same kind of cleanup.

This is a pure rename of locals. The control flow, the StringBuffer type, the close and disconnect order, and the exception handling all stay as they are. I'm not fixing anything else in this method. Since nothing observable changes, a test only needs to pin down that a served body is saved under the config path with trailing newlines and passed to handleSuccess unchanged. It should also check that a failing URL still reaches handleFail.